Several detail screens crash when a user taps a button before the data behind it has loaded, or when that data never arrives. An example is the reserve button on a court booking's detail screen when its order can't be fetched. Until the data is there, such taps should quietly do nothing, so that a slow or failed response no longer takes down the app.

In MyPlaceDetailFragment the id_place_reserve branch reads order.getState() right away. Its comment even says the order must already be loaded. order is only set when the order response arrives, so a tap before that, or after a failed lookup, dereferences null. The same pattern is elsewhere. MyTennisDetailFragment builds the PayMethodActivity intent from order. MyOfficialDetailFragment reads officialDetail in every branch except back, and share reaches it through its popup. The attendee handlers in both official fragments call getAttendeeUser().size() without checking for null. I'll guard at the point of use: put order != null in the reserve condition, and add an early return in MyOfficialDetailFragment when officialDetail is null for anything but back. Disabling buttons until load would mean tracking state across each response path, so I'm leaving that aside. A null attendee list gets the same treatment as an empty one, which keeps the button enabled and opens nothing.

The test in CourtBookingTest reuses the booking detail intent with an orderNo of "NO-SUCH-ORDER". It waits until the court name shows, so the place details have loaded. Then it taps reserve and asserts that no activity was started.